When the Play Store app is missing, tapping a "more dials" link tries to open a web store page instead. On a device with no browser, that second launch throws too and the config screen crashes. It should show the usual "Unable to load" toast instead of crashing.

At present the config activity builds a market URI for store links and opens it inside a try block. If that throws ActivityNotFoundException, the MoreDial branch of the catch calls startActivity again with a web store URL. That call sits outside any try, so on a device with neither a store app nor a browser the second ActivityNotFoundException escapes and takes down the activity. Every other page type already shows the RepeatSafeToast message.

I could wrap the web fallback in its own try. But the same "Unable to load, Please try again later!" toast is simpler, and it matches what the other branch does. So MoreDial now shows that toast, and I update the comment to match. The when keeps two identical arms for now. A test should make Robolectric report that no activity resolves, tap the MoreDial setting, and assert that the latest toast text is that message.